The subcomponent factories declare their create method as returning an ActivityInjector, which comes from differently named packages (injector, injectors, injection) depending on the file, including the ExportFirstStepFragment factory. Every factory, activity or fragment, should return the standard dagger-android injector type so they build and plug into dagger-android injection consistently.

Today ExportFirstStepSubcomponentFactory2.create casts its argument to ExportFirstStepFragment, null-checks it with Objects.requireNonNull, and returns a new ExportFirstStepFragmentSubcomponentImpl3 built from appComponent and module. Its declared return type is injector.ActivityInjector, while sibling activity factories import injectors.ActivityInjector or injection.ActivityInjector. These three names probably do not resolve to one type, and a fragment factory returning an "activity" injector is odd in any case. I am switching the declared return type to dagger.android.AndroidInjector and importing it in place of the old import. I am leaving the generic raw, like the other factories, rather than adding a type argument.

The body keeps its behaviour. A wrong type still fails the cast, null still fails requireNonNull, and the fragment is still never passed to the subcomponent. The same swap goes into every activity factory. The factory interfaces and the subcomponent implementations still need a look to make sure they declare AndroidInjector too. A test should confirm that create returns an AndroidInjector and still rejects null and wrongly typed arguments.